The entity renderers in our mod, starting with the trike, are misleading to read and produce compiler noise. In each damage overlay layer, the last two float parameters of `submit` are named `animationProgress` and `yRot`. That does not match what the render layer actually passes in, which is the yaw and then the pitch. Anyone adapting these layers could easily use the wrong value. The `ENTITY_KEY` context key is also built as a raw type, which triggers unchecked warnings. The renderers should read clearly and compile cleanly, and what they draw must not change.

Each damage layer in this renderer (light, medium and heavy) overrides `submit` from the render layer. The body reads the entity from `state.getRenderData(ENTITY_KEY)`, takes its level and position, and submits the parent model with its fixed cutout texture. The last two floats are named `animationProgress, yRot`, but the slots carry yaw and then pitch. So the first name is simply wrong, and the second sits one slot off from where yaw really arrives. I will rename them `yRot, xRot` to match the order of the values. Java matches overrides by type, not by parameter name, so dispatch does not change. The only risk is a body that refers to one of the old names. Before renaming, I need to confirm that no layer body reads `animationProgress` or `yRot`. If one did, that would be a real bug to look at separately, not something to keep behind a rename.

`ENTITY_KEY` is declared as `ContextKey<TrikeEntity>` but built with a raw `new ContextKey(...)`. The compiler accepts it with an unchecked warning, and the assignment loses generic checking. The diamond form infers `TrikeEntity` from the declaration, so the key and what `getRenderData` returns stay typed with no cast. A typed constructor with the type spelled out would work too, but the diamond is shorter and cannot drift from the field type.

The `scale` override writes `com.mojang.blaze3d.vertex.PoseStack` in full. `submit` in the same file already uses the plain `PoseStack` name, so the import is already there, and the long form is just clutter. I will shorten it. The body stays exactly as it is: a fixed 1.5 on all axes with no age factor, as its comment says. I am not touching the animation code, `EntityStateAdder`, or the texture paths.

The same template is copied across the other renderers: the knocked-out trike, the tamed pteranodon, the tamed parasaur (which uses `i`, `entityrenderstate`, `f`, `f1`) and probably more. I will apply the same parameter names, the plain `PoseStack`, and the diamond in each one, so the set stays consistent. Nothing here should change behaviour, so the check is that the project compiles without the unchecked `ContextKey` warnings from these files. An in-game look should also confirm that each damage overlay still appears when its procedure fires, at the same 1.5 scale. If we ever test layers directly, a test should pin down that `submit` reads the entity only through `ENTITY_KEY` and ignores the two rotation floats.